On first install, the SD-card database helper does not reliably create its tables. The create hook gets no database handle, so a subclass has nothing to create tables on while the database is still opening. Also, when opening fails, the caller silently gets back a null or closed database instead of an error. Fresh databases should get their tables, and open failures should reach the caller.

Right now `SdCardDatabaseHelper` calls `onCreateDatabase()` with no arguments. It does this inside the transaction when `bFirstCreate` is set, and again in the branch for a fresh file whose version already matches. `MessageDbHelper` answers by calling `createTables()`, which works on `MessageStore.database`. That field is probably only set after the open finishes, so on a fresh file the tables are not created on the database being opened. I will pass the open `SQLiteDatabase` into `onCreateDatabase`, just as `onUpgradeDatabase` already receives it. The base class stays generic this way and does not have to know about the store's static field. `MessageDbHelper` then assigns `MessageStore.database = db` before `createTables()`. Every other subclass must move to the new signature, and that still needs a look across the project.

On failure, the catch block only logs (noting an unmounted SD card), and `finally` closes `db`. The method then returns `db`, which is either null or closed. I will rethrow from the catch, so `finally` still closes and resets `isOpening`, and the cache stays untouched. The trailing `if (!success) return db;` becomes dead code. One caveat is that `MessageStore.database` could be left pointing at a closed handle if the open fails after create. Callers that checked for null probably need review. Tests should cover two things: a fresh file ends up with its tables, and a failed open throws instead of returning null.